The store detail screen and related store lists call rating-view and layout-manager methods by names that no longer match. One is the opaque override `q()`, which is meant to turn off vertical scrolling of nested lists. Callers should use clear method names consistently across the rating view and layout managers, so the code reads and compiles against the intended APIs.

In StoreDetailActivity both statistics callbacks set `storeRating` and configure `ratingView` with `setSavedStoreSearch(true)` and the store number. They then call `applyStoreRatings` with the "Core" keyword and two false flags before `applyStoreDetail`. The services recycler's LinearLayoutManager overrides a method called `q()` that returns false, and the name does not say what it is for. The intent is plainly to make the nested list non-scrolling, which is the job of `canScrollVertically()`.

I rename the call sites to `updateStoreRatings` and keep the same arguments, including the "Core" list and the false, false flags. The rating view and StoreDetailAdapter move to that name in step. The adapter's child rows pass false, true and the group row passes true, false. The override becomes `canScrollVertically()` returning false, which matches the same fix in SavedLocatorFragment. FavoriteStoreAdapter's ratings view changes too, so every caller has to be updated together. A test should check that the services list does not scroll vertically and that the "Core" ratings still render after statistics load.